In the workout overview, the filter screen's level and sort choices do not reliably do what their labels say. If I pick a level such as "Intermediate" and sort by "Duration", then tap done, the list that comes back can hold plans of another level or come back in the wrong order. The filter should show exactly the plans of the level I named, ordered by the sort I named. This is basic trust in the filter, and it should be covered by a test that drives the real screens the way a user does.

The overview test class has one test that saves a few plans, opens `WorkoutOverviewActivity`, idles the main looper and then, inline, walks every fragment's `RecyclerView`, collects the `workoutplan_title` texts and compares them with "[Club circuit, Platform strength, My own plan]". Nothing drives the filter screen. The existing `plan(name, custom, clubId)` factory fixes the difficulty at `Difficulty.NOVICE` and the duration at 0, so I cannot build the plans a level-and-sort test needs.

The reported fault is that the filter's level and sort labels do not pick what they name. `PlanQuery` reads the spinner positions, so a label shown at one position while the query expects another meaning gives a quiet mismatch. The label-to-position mapping on the filter side still needs a look. The test has to catch that mismatch wherever it lives.

So the new test selects by label, not by index. A `choose` helper walks `spinner.getCount()`, compares each `getItemAtPosition(i)` with the wanted text and calls `setSelection(i)`. If no option matches, it throws an AssertionError naming the missing label. Picking by index would build in the same position assumption I am trying to check. Matching on the visible text is what a user does.

For the data, I add a second factory, `plan(name, level, durationSeconds, clubId)`, marked not custom. I save four club plans under the primary club, with `feature.enable_club_plans` on and a basic-auth profile written through `prefs.edit()...commit()`. The plans are "Beginner plan" (BEGINNER, 600), "Long intermediate" (INTERMEDIATE, 3600), "Short intermediate" (INTERMEDIATE, 1200) and "Expert plan" (EXPERT, 900). The numbers are chosen on purpose. Both non-intermediate plans are shorter than either intermediate one, so a wrong level filter lets them into the front of a duration sort, where they cannot hide. The long intermediate plan is saved before the short one, so an unsorted or wrongly sorted list puts "Long" first. The only correct answer is "[Short intermediate, Long intermediate]".

The flow follows real use. I click `R.id.menu_filter` on the overview and take the next started intent. I build `WorkoutFilterActivity` from that intent and choose "Intermediate" on `level_spinner` and "Duration" on `sort_by_spinner`. Then I click `R.id.action_done` and assert the filter is finishing. I hand `RESULT_OK` with null data back through `receiveResult` on the overview and idle the looper. The null data means the overview probably reloads from filter state stored elsewhere rather than from the result extras; I should confirm that. I also need `Activity`, `Spinner` and the `WorkoutFilterActivity` imports.

To avoid duplicating the title walk, I pull it into a `titles(screen)` helper that returns `titles.toString()`. The first test then asserts against it with the same expected string as before, so it keeps checking the same thing. The new test pins both halves of the behaviour in one assertion: only the named level appears, and the named sort orders it ascending by duration. If either label points at the wrong position, the list changes.